The Jest query and search tests each carry their own copy of the same five-document fixture: apple, apricot, banana, cherry and avocado, with ids 1 to 5, scores 10 to 50 and dates a day apart. Several test classes also each inject their own JestClient. The fixture and client wiring should live in one place, so the tests cannot drift apart when the fixture changes.

Today JestQueryTest and JestSearchTest each declare an identical NAMES array and autowire a JestClient. In a @BeforeAll method, each one deletes the jest_doc index and saves five JestDoc objects built with LongStream.rangeClosed(1, 5): name NAMES[id-1], score id*10, and a date of id*86400000L. CriteriaQueryProcessorTest, JestWriteTest and JestAggregationTest also autowire their own JestClient. All of these extend EsTestSupport, which already holds a protected jestService. So the base class is the natural home. I'll add a protected JestClient there and a protected saveFiveDocuments method that does the delete-and-save. Both @BeforeAll methods then call it.

I'm keeping the names array local to the method instead of making it a shared constant, since nothing else reads it. The other subclasses drop their own JestClient field and rely on the inherited one. Where that leaves the Autowired import unused, I'll remove it. Where other fields still need it, it stays. The Date and Collectors imports in JestSearchTest may still be needed elsewhere in that file, so I'll check before removing them. The existing query and search assertions should keep passing unchanged. That confirms the fixture's ids, names and scores are the same as before.